The data binding mapper still creates the old generated binding implementations for ten layouts: phone_number_top_button, spot_detail_main_button_list_layout, toolbar_route_result_white, total_app_promote_popup, traffic_sapa_summary, widget_contents_vics, widget_map_copyright_view, widget_passed_nearby_via, widget_top_notification_bar and widget_top_review_bar. The app now provides its own binding classes for these layouts in its binding package, so the mapper points at the wrong types. Inflating any of these layouts should return the app's binding classes. Tag validation and error messages should stay as they are, and every other layout should keep mapping as before.

The mapper's getDataBinder switch looks up a layout id, checks the view's tag against the expected "layout/…_0" string, and then constructs a binding by passing mBindingComponent and the view. For the ten layouts in question, that constructor call targets classes in the `databinding` package: PhoneNumberTopButtonBindingImpl, SpotDetailMainButtonListLayoutBindingImpl, ToolbarRouteResultWhiteBindingImpl, TotalAppPromotePopupBindingImpl, TrafficSapaSummaryBindingImpl, WidgetContentsVicsBindingImpl, WidgetMapCopyrightViewBindingImpl, WidgetPassedNearbyViaBindingImpl, WidgetTopNotificationBarBindingImpl and WidgetTopReviewBarBindingImpl. The app's own binding classes for these layouts live in `app.databinding`. Callers that inflate one of these layouts and cast the result to the app type would probably fail. If the old classes are gone, the mapper will not compile.

The fix only touches the import and the constructor expression for each affected case. I'll map phone_number_top_button to ClickableFrameBinding, spot_detail_main_button_list_layout to SpotDetailBinding11, toolbar_route_result_white to RouteResultSettingBinding, and total_app_promote_popup to ShowMapPromoteBinding. traffic_sapa_summary goes to TrafficMapSapaInfoBinding3, widget_contents_vics to DateRowBinding, and widget_map_copyright_view to SimpleTextBinding. The last three go to PassedNearbyViaBinding2, TopNotificationBarBinding2 and TopReviewBarBinding2. Several names are unclear relative to their layouts, DateRowBinding for widget_contents_vics in particular. I still need to check each class against its layout's views before trusting the pairing. The file already imports other app.databinding classes, such as RouteTabItemBinding and WidgetSimpleLinearRecyclerViewBinding, so this matches what the file already does.

I could add a fallback that tries the new class and falls back to the old Impl, or keep both imports. I won't. The mapper is a one-to-one table, and a layout should resolve to exactly one binding type. A fallback would hide a mismatch instead of surfacing it. I also won't touch the surrounding tag checks. The IllegalArgumentException messages such as "The tag for widget_top_review_bar is invalid. Received: " stay exactly as they are. So do the cases that have landscape variants, like case 332 with SpotDetailMainInfoLayoutBindingImpl and its Land variant. None of the ten affected layouts has a landscape branch in this mapper, so no orientation split needs updating.

For edge cases, each new class must have a constructor that takes the binding component and a View, as the old ones did. Otherwise these calls won't compile. Each new class must also extend ViewDataBinding, or whatever type getDataBinder returns, and should bind the same view ids and variables the layout declares. The mapper may also resolve layouts from a layout id elsewhere, for example in a view-array overload or in reverse tag lookup. If any of that code references the old Impl names, it needs the same swap, and I'll search the file for each old name. The old imports must be replaced, not left behind. An unused import of a class that no longer exists breaks compilation.

Outside this file, code that casts an inflated binding to the old Impl types or to their abstract bases should be checked. The new classes may not share those bases, so the casts could fail at runtime. I'll grep for each old class name across the project.

A test should inflate each of the ten layouts through DataBindingUtil and assert the returned object is an instance of the expected app class. A second check should give a view a wrong tag and confirm the same IllegalArgumentException message still comes out. A spot check on an untouched layout, such as quick_go_btn, would show that neighbouring cases still return their original bindings.